The application class and several of its collaborators spell out full package paths inline wherever they use the cube image library, the Bugly crash reporter and the photoview tap listeners. Signatures such as the createImageLoader overloads become long, wrapped lines that are hard to read and review. Some classes are even already imported but still written out in full. I want these references to use ordinary imports and short names throughout the app, so the code reads like the rest of the project. Nothing about image loading, logging setup or crash reporting should change in behaviour.

Right now PriceToolApp writes names like in.srain.cube.image.ImageLoader, in.srain.cube.app.lifecycle.ComponentContainer, in.srain.cube.image.iface.ImageSize and com.tencent.bugly.crashreport.UserStrategy directly in method bodies and signatures. The image-library setup calls CubeLog.setLogLevel, ImageLoaderFactory.setDefaultTaskExecutor, ImageLoaderFactory.init and Cube.init through full paths. applyImageConfig uses ImageLoader.setRetryCount and ImageLoader.setDomainIpTable the same way, and reportCrashes builds a UserStrategy and calls CrashReporter.init the same way. ImageProcessor and DefaultImageLoadHandler are already imported, yet the createImageLoader overloads still write ImageProcessor out in full. This is inconsistent and makes the five overloads wrap awkwardly.

There is no bug behind this. The motivation is readability and consistency. The fix is to add the missing imports: CrashReporter and UserStrategy from Bugly, and CubeLog, DefaultImageTaskExecutor, ImageLoader, ImageLoaderFactory, ImageLoadHandler, ImageSize, Cube and ComponentContainer from cube. Then every inline reference becomes the simple name. Each call keeps the same arguments in the same order, so the runtime behaviour of the image setup, the placeholder handling in createImageLoader and the crash reporter init stays as it is.

I considered a wildcard import of in.srain.cube.image.* to cut down the list. But the image classes span several packages (image, image.iface, image.impl, app.lifecycle, log). Explicit imports also show exactly which types the class depends on, so I am listing them one by one. This matches how the file already imports ImageProcessor and CubeDebug.

The main risk with short names is a clash. If any other import in this file, or a class in the same package, is also called ImageLoader, ImageSize, Cube or UserStrategy, the simple name would resolve to the wrong type or fail to compile. I still need to look over the full import block and the package contents to confirm nothing shadows these. ImageLoader is a common name in Android projects, so I will check it in particular. The Bugly key selection between the debug and release values is left exactly as is.

The same cleanup should reach the callers so the codebase is uniform. PlanListAdapter holds an ImageLoader field and casts the context to ComponentContainer when it calls createImageLoader. PhotoPagerAdapter has an ImageLoader field and takes a ComponentContainer in its constructor. It also implements the photoview OnPhotoTapListener and OnViewTapListener, which get imports too. BaseFragmentActivity implements ComponentContainer, and PhotoLoadCallback implements ImageLoadHandler. Each of these files needs the matching imports and short names. Other files probably have the same pattern and I should search for remaining fully qualified in.srain.cube and com.tencent.bugly references.

For verification, the main check is that the project compiles with no ambiguous-type errors and that no public signature changes. The createImageLoader overloads must keep identical parameter and return types, so callers bind to the same methods. A quick smoke run is worthwhile. It should confirm that images still load with the placeholder, that the retry count and domain-IP table from AppPhotoDownloadConfig are still applied, and that the crash reporter still initialises with the channel from ChannelManager. No new unit test is needed since behaviour is unchanged, but existing tests should all still pass.